When a message with an audio URL is opened in the message detail form, the audio command is offered even if no audio player is available on the device. Choosing it then can't work. The command should appear only when playback is possible.

Right now the detail form adds audioCmd whenever payload.getAudioURL() is non-empty, and removes it otherwise. The removal branch matters because the command can linger from the previous message shown in the same form. The flaw is that the form also holds an audio field, which is probably the player, and that field can be null. In that case the user still sees the audio command, but nothing can act on it.

I'll extend the add condition so it also requires audio to be non-null. I'd rather gate the command here than have the command handler fail or report an error later, because hiding an action that can't run is cleaner. With the condition inside the same if, a null player falls through to the existing removeCommand branch. So a command left over from an earlier message still gets removed, and I don't need a separate branch for it. I'll also note in the comment that the player is a requirement. A test should show a message with an audio URL and no player, and check that audioCmd is absent. It should also check that audioCmd shows up when a player exists.